When a rider books a trip, the map only learns about it through periodic polling, so the driver's position and status lag behind. The map should follow the booked trip live: the driver moves on the map, the status line updates, and the route shows as it changes.

Right now MapState holds markers, overlays, selection, origin and the route in points, set through setPoints(list, fit). It has no place for a driver position or a status text. The new trip-follower code collects hub streams and writes a latitude/longitude pair for the driver, throttled to once per 8 s, plus a status line. It also reads and writes the route under the names routePoints and setRoutePoints. So MapState needs two new observable states, driverLocation and statusMessage, both starting at null and built the same way as markers.

For the route, I'd rather not add a second route state that could drift away from points. getRoutePoints returns the same points holder, and setRoutePoints forwards to setPoints, so fitting still works as before. CheckoutState gets the same kind of alias, with currentTrip pointing at activeTrip.

A test should book a trip, keep the 3 s poll from firing, and check that hub pushes alone update the home screen.